The driver wrapper proxies JDBC objects so that their calls are timed, but it picks which proxy to build with an inverted type check. Any Connection or Statement method whose declared return type is a supertype, such as Object from unwrap, gets its result wrapped as a Statement or ResultSet proxy. Callers then get the wrong object, or a class cast error. Only methods that really return a Statement, PreparedStatement, CallableStatement or ResultSet should be proxied. Everything else should come back unchanged.

In the connection handler, each branch asks whether the method's return type is assignable from Statement, PreparedStatement or CallableStatement. That is true for the exact type and also for every supertype. So a method declared to return Object, such as unwrap after erasure, matches the first branch, and its result is wrapped in a Statement proxy. The statement handler has the same inversion for ResultSet. Any Object-returning method gets a ResultSet proxy, while a method declared to return a ResultSet subtype would be missed. The comment above the connection branches claims the checks run from most general to most specific, which hides the real behaviour.

For ResultSet, I turn the check around to ResultSet.class.isAssignableFrom(returnType). That catches ResultSet and its subtypes and nothing above it. For the connection branches I can't simply flip the check. PreparedStatement and CallableStatement are both Statements, so a flipped first branch would swallow prepareStatement and prepareCall. Reordering from most specific to most general would also work, but it stays fragile. Comparing the return type for equality with each interface is simpler and does not depend on order. The standard Connection methods declare exactly these three interfaces. I rewrite the comment to match.

A test should check a few things. Connection.unwrap and Statement.unwrap must return the underlying object, not a proxy. createStatement, prepareStatement and prepareCall must each return a proxy that implements the matching interface. executeQuery and getResultSet must still return a proxied ResultSet, so their calls are timed.